On the CEO attendance screen, picking a new department or date while an earlier load is still running can leave the wrong data on screen. The older reply may arrive after the newer one, or between them. It then fills the freshly reset lists or overwrites the newer result. Each reply can take over a minute to fail. Only the most recent choice's reply should ever affect the lists and tabs, so the screen always matches what the CEO last selected.

Today GetEmployees resets the department list and the three attendance lists (late, leaves, absents) to empty ones, shows a cancellable KProgressHUD, and queues a Volley StringRequest with a 25000 ms timeout and one retry. Nothing keeps a handle on that request. If the CEO changes the department or date before it returns, a second request is queued next to the first. Whichever reply lands fills the current lists, so a stale reply can mix into or replace the newer one. Cancelling the HUD only hides it. The request keeps running, which widens the window.

I'll hold the last request in a field and cancel it at the top of GetEmployees, before the reset. I'll assign the field just before the request is queued. Volley does not deliver responses for a cancelled request, so the old listeners never touch the new lists. That is simpler than tagging each reply with the department and date it was for and comparing on arrival. The first call finds the field null. The HUD comment needs a small update to say the reply still applies "unless another load has started since". The other attendance screens have the same pattern and should get the same treatment. A test should fire two loads back to back, let the first one answer late, and check that only the second one's data appears.